Command names such as "TRANSFER_RATE_UPLOAD", "SERVER_EXCEPTION" and "FILE_PATH" are typed as raw string literals in every processor and in the dispatcher. A single typo would quietly break how requests and replies match. Each command name should be defined once, and all processors should refer to that single definition.

Right now UploadTransferRateProcessor spells out "TRANSFER_RATE_UPLOAD" twice. It does so once in getCommandName, which the dispatcher probably uses to route requests, and again in getSuccessMessage. The comment there notes that the reply reuses the request's command name so the client can match it to its request. getFailMessage also hardcodes "SERVER_EXCEPTION". The same pattern runs through RequestIPProcessor, GetPathProcessor, ExitProcessor, MessageDispatcher and others. A mistyped literal would still compile but would break routing or reply matching.

MainMessage already lies on every one of these paths, so I'm putting public static final String constants there. An enum would mean changing the MainMessage constructor and whatever parses the wire format. Each constant keeps its current text exactly, so nothing changes on the wire. Every name in use needs a constant, including EXIT_COMPLETE, EXIT_FAIL, FILE_NOT_FOUND and FILE_TRANSFER_END, plus any client-side users that probably still need a look. A test should check that each processor's getCommandName and success reply share the same string and that the exact literal values stay the same.